The transaction list widget's row factory no longer matches the rest of the app. Other screens have moved to the project's current shared-preferences helper and to the standard logging library, but this factory still uses the old preferences class, an unclearly named logging call, and an oddly named context field on the shared widget state. Bring it in line with those conventions so it builds against the current code and its logs look like everyone else's. Rows, the click fill-in intents, avatars, the "payin" status and the hint rules must all behave exactly as they do today.

Right now `TransactionWidgetFactory` takes the shared widget state from `TransactionWidget.getInstance()` and keeps the context it was given. In `onDataSetChanged` it logs the item count under the tag "TAG_TX_WIDGET" through a call chain named `y.a.a.c(...).a(...)`. I can't tell what that chain is meant to be, and nobody can read it. It then asks `AppPreferences` whether the app widget is enabled to decide between hint 100 and hint 101. In `getViewAt` it builds each RemoteViews, gets strings, gets the error colour and starts Glide, all through `state.context3`.

The need comes from the surrounding code. The activities that change alongside this one import `app.util.SharePrefsUtil` where they used `AppPreferences`. One Kotlin file even aliases it back to the old name. They also log with Timber and report through `FirebaseCrashlytics` in place of short unreadable calls. This factory is one of the last holdouts. Once the other call sites leave the old preference class and the logging entry point, keeping them here blocks that cleanup and keeps an unreadable logging line in the widget path.

My plan is a straight rename with no change in behaviour. I'll swap the import to `SharePrefsUtil` and keep the same `getInstance(context).isAppWidgetEnabled()` check. The log line becomes `Timber.tag("TAG_TX_WIDGET").d("onDataSetChanged %s", getCount())`, so the tag and message stay the same and the level is plain debug. Every use of `state.context3` becomes `state.context`. I thought about aliasing the import the way the Kotlin file does, but Java has no import aliases, and the real name reads better anyway. I'll also get the singleton from `TransactionWidget.InstanceHolder.instance`. That is probably the holder behind `getInstance()`, but I need to check `TransactionWidget` before relying on it. The nested holder and its `instance` field must be reachable from this class. The state's context field must now be named `context`. That other file has to agree, or this one won't compile.

The hint logic must stay exactly as it is. When the widget is enabled, zero items while `state.updating` shows hint 101. When it is disabled, hint 100 is the path, as the comment says. Nothing in the rename touches those branches. The header rows (viewType 0) and transfer rows keep their layouts, their fill-in intents on the date view, and the `payin` status text and `colorError` colour. `AvatarTarget` still gets the same `state` and `view`, and Glide still loads into it, now with `state.context`. The date formatting with `SimpleDateFormat("dd")` and the empty string for a null date stay the same too.

Outside this class, `SharePrefsUtil` has to exist in `app.util` with the same `getInstance(Context)` and `isAppWidgetEnabled()` methods. Timber has to be on the classpath, and the other activities suggest it already is. Someone also has to plant a Timber tree somewhere, or these logs go nowhere. That is worth a check in the application class rather than an assumption. Any other code that still reads `context3` or calls `getInstance()` on `TransactionWidget` needs the same update.

For testing, a build is the first gate, because a wrong field or holder name fails right away. After that, a check on `onDataSetChanged` should cover both branches. With the widget enabled, zero items and `updating` set, hint 101 is requested as visible. With the widget disabled, hint 100 is used. I'd also render one header item and one transfer item through `getViewAt`. The test should confirm the package name, the amount string and the "payin" status colour all resolve through the state's context. A Timber test tree can confirm the "TAG_TX_WIDGET" tag and the count appear in the message.